The command object used to build and send requests is still called Command2, a leftover suffix that makes call sites confusing. It should be called plain Command everywhere: in the builder, in the request classes such as ModifyTimer, and in their imports. Behaviour must stay identical.

Today ModifyTimer imports com.zenlavex.homemate.bo.Command2. When oldTiming is non-null, it gets one from CommandBuilder.modifyTimingCommand, reads its cmd (falling back to 0 on null), and passes it to doRequestAsync. The same type appears in every factory method on CommandBuilder, such as createCmd, build and createHubCommand. It also appears in many request classes, including QueryHubOnlineStatus, GatewayBinding and GetSmsCode. Since the builder's return types change to Command, every caller has to switch its import and local variable type in the same change, or the build breaks.

I am only renaming the type. I'll keep the local name command2 in ModifyTimer to keep the edit minimal, and leave the null check and the cmd fallback as they are. I still need to check whether an older Command class already exists in bo that could clash, and confirm that doRequestAsync in BaseRequest accepts the renamed type. A compile of the whole project is the main check. Beyond that, an existing modify-timer request test should still show the same cmd value being sent.